The menu screen has three problems. When the user picks an NPC for a slot, the chosen entry can be one the list never showed, because hidden entries still count toward the selection index. A delayed menu action can crash when nothing is selected. And the default value of `percentA` does not match `percentB`. The menu should assign exactly the entry the user sees and should not crash.

The loop that assigns an NPC walks `GameScreen.npcList`. It counts every non-null `Equip` of type 1 toward `groupIndex` and compares that count with `listScroller.selectedIndex`. The list the user sees probably skips entries whose `Actor.levels[i]` is negative or whose icon slot from `ImageCache.get((short)(equip.iconId + Rand.iconBase))` is missing or has no image. In that case the two counts drift apart and the wrong equip gets assigned. I could rebuild a filtered list first, but the smaller fix is to apply the same filter inside the loop condition so `groupIndex` only counts visible entries. This assumes the drawing code filters exactly this way, which I still need to check.

In the pending-action countdown, `visited[selectedIndex]` is read even when `selectedIndex` is negative, which would throw. I will guard it with `selectedIndex >= 0` so a negative index falls through to the else branch. I will also set the default `percentA` to 5 so it matches `percentB`.

Tests should cover two cases. First, a list with an entry that has a negative level or no icon, where selecting a later entry must assign the right equip id. Second, the pending action reaching zero with no selection, which must not crash.